When two order pages exist at once, for example an old one being removed while a new one is already built, removing the old page wipes the shared condition list that the new page created. VoiceOrderListener and getFirstPageData then see null even though a live page is still showing conditions. Removing a page should only clear the shared list if that page built it.

Right now conditionItems is a static list shared by every NewOrderFirstPage instance, so that VoiceOrderListener, which has no page instance, can read it. Each time a page builds its items, it replaces the static with a fresh ArrayList. onRemove clears and nulls the static whenever it is non-null. If a second page has been built since, the first page's onRemove clears the second page's list and sets it to null. This is the bug.

I'll have each instance remember the list it built in an instance field, ownItems, which is set right after the new ArrayList is created. onRemove then clears and nulls the static only when the static is still that same object, checked by reference. The alternative is reference counting or stopping sharing the list, but both would mean changing VoiceOrderListener, and the static exists precisely because that listener has no page. The stale page's own list is simply dropped. If a page is removed before it ever builds its items, ownItems is null and the static is left alone. A test should build page A, then page B, remove A, and check that the list stays non-null. Then remove B and check that it becomes null.